When the service is not running, the widget's play/pause button does not start the stored song properly. Turning shuffle on can also save an outdated unshuffled order, so turning shuffle off restores the wrong list. Both should follow the stored queue.

When the service starts from the play/pause widget action, it calls skipToNext right away. At that point songInfoModelService has not been filled from storage, so the move probably works from a missing current song rather than the stored one at songPosn. I set songInfoModelService from storageUtil.loadAudio() at songPosn first. I swallow any exception there, because an empty or short stored list should not stop the widget from working.

In the shuffle branch, the unshuffled order is copied from songsServiceList into originalSongList and saved, so that turning shuffle off can restore it. That in-memory list is probably stale or empty when the queue was changed elsewhere or the service is fresh. Reloading it from storage just before the copy keeps the saved order matching the real queue. A test should boot from the widget, check which song plays, then toggle shuffle on and off and check that the original order comes back.